When the config file exists but lacks the expected keys (for example it is just "{}"), loading it throws instead of being tolerated. A bad or incomplete file should not break startup, and values already loaded should still reach server and client.

Inside its try block, ConfigLoadProcedure reads each key from ConfigData and writes it into MapVariables with syncData after each one, but it only catches IOException. A missing key probably makes ConfigData.get return null, so getAsDouble throws a runtime exception that escapes the catch. Malformed JSON would probably escape it the same way. I am widening the catch to Exception so any failure while reading is printed and skipped. I considered checking each key and falling back to a default, but that means more code for every field, and silently resetting values is not what I want here. Because the assignments run in order, keys before the missing one are still applied and later ones are not. With "{}" the first lookup already fails, so nothing changes.

The test should go through the real startup path and no longer call the procedure directly, so the ConfigLoadProcedure import goes away. It writes full values, then overwrites the file with "{}" and calls start() again. It should pin down that no exception escapes and that 2.5, 1, 2, 3 and 4 are still what assertValues sees.